The Sedekah daily-subscription test only waits for the progress dialog to close. It never checks what was sent to the server, so a wrong slot, member id or session token would go unnoticed. The test should confirm each subscription request carries the member's session.

Right now the test ticks the disclaimer, clicks subscribeButton, and waits until daily.progressDialog is no longer showing. It then asserts the dialog is hidden and is the latest alert dialog. It never looks at the SUBSCRIBESLOT requests the fake server receives. That also makes the wait fragile: the dialog could close before every slot's request has gone out, and the test would pass either way.

I plan to wait until the server holds exactly two SUBSCRIBESLOT requests and the dialog is closed. Then, for each recorded request, I check that the slot, uid and token fields read blank, PT0001 and token-PT0001. The slot is blank because the slot names are hidden (blank) strings, per the reference to SedekahFragment2.java:211-213. I join the three fields into one string with separators so that one assertion shows the whole mismatch. The count of two probably matches the slots the test leaves checked, which still needs a look. This requires importing JsonObject, and it matches how the other job tests now check their request payloads.